The data-log management screen's code is hard to read and maintain. The actions behind the log options menu (open in a viewer, share, delete) are static helpers that take the activity as an explicit argument, even though they act on that activity. Constructor parameters have meaningless names like ref and ref1, interfaces are written with needless fully qualified names, and the list adapter holds a raw List that forces casts at every use. The goal is clearer, type-checked code with unchanged behaviour: the same six menu choices doing the same things.

Right now ManageDataLogsOptionListener turns the chosen menu index into a call such as ManageDataLogsActivity.openDataLog(this.dialog.activity, type, filepath), or into shareDataLog or deleteDataLog with the activity passed first. Inside those static helpers, the calls that build the Intent, start activities, get the package name and strings, and call refreshList go back through that activity parameter. They only exist to work on one activity, so they belong on it as instance methods. I'll make openDataLog, shareDataLog and deleteDataLog non-static and drop the activity parameter. The bodies then use this, startActivity, getPackageName, getString and refreshList directly. The listener calls this.dialog.activity.openDataLog(...) and the other two in the same way. The switch keeps its index-to-action order, which must still match the menu items array, and any other index still does nothing.

Along the way I'm renaming ref and ref1 to dialog and entry in this listener. The same kind of rename applies in DataLogOptionsDialog and CsvFileFilter, and the fully qualified interface and builder names become the imported short names. The larger fix is typing DataLogListAdapter's entries as List<DataLogFileEntry> and its constructor argument as ArrayList<DataLogFileEntry>. That lets me remove the casts in getView and RowClickListener, along with the RowClickListener comment's warning that entries must hold DataLogFileEntry objects. Whatever builds the list passed to the adapter probably needs its declaration generified too, so I still need to check it.

Nothing changes at runtime. A test should check that each menu index starts the right viewer with the dataLogFile extra, that share sends a text/csv chooser, and that delete removes the file and refreshes the list.